In several screens, the local that holds a response's responseMap has a name that calls it header data, even though it carries the parsed response body. Examples are the "data" and "success_msg" entries. That name misleads anyone reading the intercept handlers. The variable should have a name that says what it actually holds, used the same way everywhere.

In PostListView.intercept, before super.intercept is called, I read chain.response.responseMap into a local named headerData. For tags 385 and 496 that map is passed to the handler as the message's obj. The name is wrong: this map is the response map, not HTTP headers. The other activities make the same mistake with names like headers and header, and they read body entries such as "data" from it. I am renaming the local to responseMap, which matches the property it comes from.

The change is purely a rename. I keep where the map is read (still before super.intercept), its type, its non-null use via chain!!, and the messages that get posted, including the 496 dialog dismissal. The same rename goes into DocMetadataView, ShareStoriesActivity, FeedSettingScreen and BaseTeamActivity, along with comments there that call these entries headers. No behaviour changes, so there is no new test to write. At most, an existing handler test can confirm that obj is still the same map.